The presenters, including the order list loader, build their requests with calls named only a and b on the subscription set and the request stream. Those names are unclear and probably do not match the RxJava library. The calls should read as plain RxJava so the presenters build and can be maintained.

In loadOrders the chain is mSubscriptions.a(api.queryOrderList(params).a(new ResponseTransformer()).b(new ApiSubscriber...)). From the arguments, the outer a registers the subscription with the composite, the inner a applies the ResponseTransformer, and b attaches the ApiSubscriber. The names themselves are unclear, and they are probably not what the library exposes under those names. The fix is to use add, compose and subscribe. I will not add wrapper methods named a and b on the subscription types, because that would hide the standard API behind meaningless names.

Nothing else in the chain changes. showLoading, the params map, the transformer and the subscriber with its onSuccess body stay exactly as they are. The same chain appears in other presenters, such as NearbyCarPresenter, MainPresenter, ChargingPileListPresenter and PointsListPresenter, so they all get the same renaming. A build and a basic order-list load are enough to confirm the result still reaches the view.